The ad callback that opens MainList after the interstitial calls the fragment through unclear short names, i0() and t0(), instead of the Fragment API. The list should still open with the item's title after an error or a dismiss, but through code a maintainer can read.

Today UnitAdCallback has two overrides, t (which receives an error) and m (which receives none). Both build an Intent for MainList from fragment.i0(), put the item title under "Type", and hand it to fragment.t0(). From their use, i0 behaves like requireActivity and t0 like startActivity. The fragment work going on around this moves to the named Fragment calls. That covers requireActivity, requireContext, getString, startActivity, onCreateView and onViewCreated in HomeFragment, HomeFabClickListener and HomeBannerLoader. This callback should read the same way.

I use requireActivity() rather than getActivity(), to match the call it replaces and what HomeFragment now uses for its own activity access. It also fails loudly if the fragment is detached, instead of passing null into the Intent. The ad callback class and the callback method names t and m stay as they are, because they belong to the ad SDK type being overridden. A check should confirm that both paths still start MainList with "Type" set to the tapped item's title.